In the city search list for requesting a callback, clearing the search box still leaves the old query's highlighting on the restored full list. The adapter also keeps a reference to whatever context it was given, so a screen can stay alive longer than it should. Both should be fixed.

The constructor resets the static searchQuery so that a previous adapter's text does not leak in. It also copies cities into allCities and stores the passed context directly. In the filter, a null or empty prefix leaves the results empty, and publishResults falls back to the full list. However, searchQuery is only written in the non-empty branch. After the user deletes their text, searchQuery still holds the last lowercased query, and the full list is probably still highlighted with it. I clear searchQuery in the empty branch so that highlighting matches what the user sees.

The adapter keeps context in a field, so holding an Activity context in an adapter that outlives its screen risks a leak. I store context.getApplicationContext() instead. That is only acceptable if the adapter uses context for things that do not need an Activity, such as resources or inflation without a theme. Any themed inflation or use of Activity-only features still needs a look, because it would lose styling.

A test should filter with some text, then filter with an empty string. It should assert that searchQuery is empty and that all cities are shown unhighlighted.